Icon-button calls in the UI components go through an unclear helper name, `IconButtonKt.a` from the `q0` package. That makes the code hard to read and maintain. Every such call should go through the standard Compose Material `IconButton` entry point under its real name, and screens should look and behave exactly as they do now.

In this question component, the trailing icon button is built by calling `q0.IconButtonKt.a`. It passes the click handler, a modifier sized to `DimensionTokens.iconButtonSize()` and aligned to the row's vertical center, `false` and `null` for the next two arguments, the icon lambda, the composer, the `$changed` value 24576 and the default mask 12. The name says nothing about what the call does. Other components call the same helper as `q0.g1_2.a`, so one helper goes by two opaque names.

My plan is to import `androidx.compose.material.IconButtonKt` and call `IconButtonKt.IconButton` with exactly the same argument list. The 24576 slot flag and the 12 default mask have to stay as they are, because the existing comment ties them to the argument positions. The sibling files that use `q0.IconButtonKt` or `q0.g1_2`, including the toolbar, the card arrow and the expandable description, need the same rename. The search component's outlined-button call moves to `ButtonKt.OutlinedButton` in the same way. A test should check that the icon button still renders at the same size and that clicking it still runs the handler.